The static helpers in ElementsUiUtils, such as createCommandRouter, createElementsRuntime and registerImageProcessor, have no real behaviour yet, but they quietly return null. Callers get a null and fail later, far from the cause. Calling an unfinished helper should fail right away and name the helper, so missing pieces are obvious. The class documentation should say how to recognise members that still lack behaviour.

Today every static method in ElementsUiUtils returns null whatever it is given. The generic return type lets a caller assign that null to any type, so a router, runtime, handler registry, builder callback, processor context or image processor comes back empty. The failure then shows up as a NullPointerException somewhere downstream, with nothing that points back to the helper that was never written. I will make each method throw UnsupportedOperationException with a message of the form "not written yet: ElementsUiUtils.<method>". The error then names its source, and searching for the phrase finds everything still missing. I also extend the class javadoc to describe this convention.

I prefer this to a logged warning before returning null, because a warning can be missed and the null still causes trouble later. Picking defaults that merely look plausible would also hide the gap. The sibling classes, including ItemSink, ElementType, ExecutorUtils and KeyValueStore, get the same message format and javadoc note so the convention holds across the codebase, and void methods gain a throw as well. Any caller that currently depends on getting null back probably needs a look. A test should call each method and check that it throws UnsupportedOperationException with the exact message text.